Payment data for a letter should update when a push arrives saying its payment meta changed. The job that handles this push still calls the database save group with the old argument names, so it no longer builds. The push path needs to work again.

UpdatePaymentMetaJob builds a SavePaymentMetaInDatabaseCommandGroup with named arguments. It wraps a MetaUpdateFromPushParams holding the account, message, thread, folder, index, meta type and the push's updated fields parsed into a JSONObject. It then executes the group and waits on get(), and any failure is caught and logged. Those named arguments, paymentsParams and fields, probably no longer match the group's constructor and the params class. The naming around payment metas is being tidied; elsewhere findByJsonValue becomes fromJsonValue. Named arguments in Kotlin break as soon as a parameter is renamed.

Here I only follow the new names, params and updatedFields. updatedFields also matches the wording already used by isStatusUpdateAllowed. I am not switching to positional arguments, because the names keep this long call readable and guard against swapped values. The logic stays as it is. A test should push a payment meta update and check that the stored meta changes in both the message row and its thread's row.